The rank question view asks its question whether every choice should start ranked in the given order, but the question model has no way to answer that, so the view cannot build. Choices should start unranked until something explicitly turns default ranking on.

RankQuestionView's constructor fills assignedRanks with each option's id, in order, only when hasDefaultRanking() is true on its question object. That object is probably a Jaltalio. Jaltalio today holds enabled, completed, skipped, priority, extras and primaryQuestion, but nothing about default ranking. I could hard-code false in the view instead, but that would bury the decision in UI code. A private boolean on the model, defaulting to false, keeps the flag with the rest of the question's state and leaves room for a loader to set it later.

Nothing sets the flag yet, so every rank question behaves as if it has no default: all slots in assignedRanks stay null. I will document that on the getter. Jaltalio is Serializable, so whether a new field affects stored instances needs a look. A test should pin down that a fresh Jaltalio reports false and that the rank view then starts with every slot unranked.